Security objects are found only for classes sitting directly in the scanned package. Classes in subpackages are skipped, so their permissions never reach the role setup and users end up with fewer permissions than expected. Scanning should take in the whole package tree.

In SecurityObjectManagerImpl the scan adapts the bundle to BundleWiring. It then calls listResources on the package path with the "*.class" pattern and only LISTRESOURCES_LOCAL. Without the recurse option, the OSGi wiring returns entries in that one directory only, so annotated classes in nested packages are never seen. The fix is to OR LISTRESOURCES_RECURSE into the options. That keeps the local-only restriction and the same pattern. I prefer this to walking subpackages by hand with repeated calls, because the wiring already handles the recursion.

The loop that follows turns each resource into a class name. Per its comment, it skips a leading prefix and cuts off ".class". Nested paths go through the same handling, but I should check that the slash-to-dot conversion holds for deeper paths. More classes will now be scanned, so anything that fails to load must still be skipped quietly. A test should check that classes in a subpackage yield security objects. The client test's expected permission count for the operator role probably goes up, and it should be updated to match.